In SystemEventPushTest, the check on a posted notification's text looks up its expected string by a bare integer resource ID. That number breaks silently whenever resources are renumbered, and nobody can tell which string is meant. The test should name the string resource it expects.

SystemEventPushTest takes the first posted notification and compares its EXTRA_TEXT with app.getString(2131821397). The handler that builds this notification is FriendRequestHandler. When isTarget is true, it sets params.text from the member_link_create_push_notification_content_acceptor string. I am changing the handler to use named R references as well, so the test should point at the same symbol. Then the expectation and the production code share one reference, and they cannot drift apart when the resource table is regenerated. A literal number only works while the build happens to assign that exact value.

I considered hardcoding the expected text instead. I decided against it because it would break if the copy or the locale changed. The only edits needed here are importing jp.oblato.android.R and replacing 2131821397 with R.string.member_link_create_push_notification_content_acceptor. The test keeps pinning down the same two things it does now: the notification text is the acceptor content string, and a sync request reaches the mixigraphprovider authority.